The tagged_items insert adapter extends an unclear base type, xu1, and binds its values through an equally unclear oj5.d call. Readers cannot tell what it builds on or how values are bound. It should read as an ordinary Room insert adapter using the androidx base class and statement API, matching the sibling DAO code.

Today TaggedItemInsertAdapter extends xu1<TaggedItem> and binds tag and mediaId at positions 1 and 2 by calling statement.d on an oj5. The query is a plain INSERT into tagged_items with no conflict clause. Any constraint failure therefore throws, and performUpsert handles it by falling back to the update adapter. None of that behaviour needs to change. The problem is only that the names are unclear. The delete and update adapters and TaggedItemsDao_Impl are being moved to androidx.room and androidx.sqlite types at the same time. If this one file stays on xu1, it no longer fits the EntityUpsertAdapter that TaggedItemsDao_Impl constructs.

I'm switching the base to EntityInsertAdapter and the statement type to SQLiteStatement, with bindLong at the same two indices. That matches what the sibling adapters use. I'm keeping the query text exactly as it is, because the upsert fallback depends on the insert throwing. A test should check two things. Inserting a new (tag, mediaId) pair stores the row. Upserting an existing pair goes through the update path and leaves a single row.